The web bridge's "kind 1" message, which is supposed to store the inbox's unseen-notifications badge count, is not wired to badge storage. It is built around keyboard helpers in both injectors. The web app's badge count needs to be saved so the badge state persists, and the reading side needs to be hooked up the same way.

Today the kind-1 branch of BridgeMessageHandler casts its delegate to CloseActivityActionCommand and takes its reader field as an InboxWebStateReader. Both injectors, though, build this handler with a SimpleQuery over the keyboard helper, and the neighbouring handler with HideKeyboard. So the cast probably does not match what is actually injected, and the badge never gets stored. I want one delegate type, DarkModeInitializer, that wraps an InboxWebStateReader in its holder field. It should be used both by the kind-1 store path and by the new UnseenNotificationsBadgeHandler that reads the badge. Then both ends of the badge flow share one shape. The name DarkModeInitializer is unclear for this role, but it is the type that carries the reader. Fixing only the cast would leave the injectors still passing keyboard objects.

Each injector gains an inboxWebStateReader() factory. It builds a KeyValueStorageHolder over the key-value storage provider, along with the repository, a time provider, and the IO and main dispatchers. The null-payload path must still answer BAD_REQUEST with NO_PAYLOAD and leave storage alone. A test should check that a kind-1 message with a badge DTO writes getUnseenNotificationCounter() into inboxWebStorage. It should also check that a missing payload writes nothing.